The music player dialog in the room no longer fits the code around it. It still calls the permission helper, page router, music controller, preferences, room connection flow and room service observer by names and shapes they do not appear to have anymore, so it probably does not build. The dialog should work against the project's current APIs and keep its behaviour: storage permission gating, progress and volume handling, the mic/music separation switch, navigation to the music pages, and stopping room music when it closes or when the room connects.

Today MusicPlayerDialog is written against interfaces that probably no longer exist in this form. It builds a PermissionRequest and calls requestPermissions, navigates through PageRouter.instance.navigator.openPage, and reads MusicController.playerStateLive and playPosition as properties. It reads and saves volume through CachePrefs.volumeSetting, collects MineLorManager.getInstance().messageFlow with a safe call, and uses music.getDisplayName(). It overrides titleText as a Kotlin property in the settings sub-dialog, calls setSoundEnabled on roomService2's observer, and calls stopMusicPlayback on RoomServiceHolder.observer. None of this matches what the rest of the code now exposes, so the fix is to bring every call site in line with the real APIs without changing what the dialog does.

Most of the mapping is mechanical. StoragePermissionTask takes the same vararg permissions that getStoragePermission already picks by SDK level, and its request callback keeps the isSuccess contract, so next, previous and play still run only after a grant. The extension openPage replaces the router for ScanLocalMusicFragment and MusicHallFragment. MusicController exposes getPlayerStateLive() and getPlayPosition() as functions, so every comparison against STATE_PLAYING, the observer in initObserver, and the progress writes switch to those. The music model has a displayName property instead of a getter function. The sub-dialog's title becomes an override of getTitleText(), which suggests a Java-style base class, though that needs a look.

The preference side matches what CachePrefs now offers. musicVolumeSp() is the volume entry with a default of 50. I read it with .value when seeding the volume bar and save with writeValue in onStopTrackingTouch. CachePrefs only shows readValue and writeValue being used on DeprecatedSpProperty, so I still need to confirm that .value exists there. The separation switch keeps calling isSoundSwitchOn and setSoundSwitch, which CachePrefs now backs with the RoomSpOpenMicMusicSeparation2 key and a default of false. The loop-mode helpers there aren't something this dialog needs.

The two room-service calls need more care, because they carry meaning and are more than renames. The sound switch now calls switchMicMusicSeparation(isChecked) on liveFragment.roomService's observer. CachePrefs documents the flag as "separation on", so passing isChecked straight through matches the stored value. Stopping on dismiss becomes updateMusicState(0). I am assuming 0 means stopped, which I should check against the observer. The debug branch still wraps the call in runCatching and release still calls it directly, and I'm not touching that split.

One edge case is the room connection flow. Before, a null messageFlow silently skipped collection. getMessageFlow() is called without a safe call, so it has to return a non-null flow. I should confirm it does and that it emits the same connected boolean that triggers stopMusic. The other behaviour stays as is. The progress loop still ticks every second and only moves the bar while playing. Seeking still restarts the loop after 600 ms when playing. The volume bar is still seeded after its listener is attached, so MusicController.setVolume receives the saved value.

A test should pin down several things. Opening the dialog while playing starts the progress loop and places the bar at getPlayPosition(). Dragging volume persists through musicVolumeSp and the value comes back on reopen. A denied storage permission makes next, previous and play do nothing. Toggling the separation switch flips the stored flag and forwards the same boolean to switchMicMusicSeparation. Dismissing calls updateMusicState(0), and a connected emission from the message flow stops music.